The hotel order success screen records its "order placed" statistic (type "7", action "1", key "orderId", the order's origin code) through an old tracker call that also serves numeric click counters, a call being retired. The event should keep reaching the app's own usage statistics exactly once per order, on every path.

Right now, three branches of the success screen call EventTracker.trackEvent(this, "7", "1", "orderId", orderData.getOriginCode()). Two are payment-success branches and one is the order-placed branch. Each call is guarded by hasSent, so only the first branch reached records the event. The same trackEvent name is also used elsewhere with an (activity, int, null) form for click IDs such as 2082 and 2089. Those click calls are moving to AppUtils.logEventType0. Business events go to the tracking EventTracker's track(Context, type, action, key, value), which keeps "type|action|key|value" in memory until uploadEvents writes it to the log. The vacation and group-buy order screens switch the same way. I am keeping a distinct name for business events rather than leaving the overloaded trackEvent, so the two kinds of event cannot be confused.

Here I only swap the call and leave the hasSent guards and the AppUtils.logEventType1 calls as they are. I still need to check which EventTracker this file imports, so that it resolves to the tracking package. If getOriginCode() returns null, the recorded value becomes the text "null". A test should check that each branch records exactly one "7|1|orderId|<code>" entry, and that a second pass records nothing.